The app's event log never reaches the clickstream server. Events such as opened forms are logged locally and go nowhere. They should be sent there in batches, in a session opened with the app's auth client. Events logged while the device is offline should not be lost. Each should go out exactly once when the connection returns.

Today SingleFormApplication only feeds AnalyticsTracker. It tracks connectivity in setOnline, where a change from offline to online logs "offline_finish", but nothing listens to the "app" analytics instance for upload. ClickStreamSDK already batches events every tenth one and stores them on disk, but nothing creates it. I want one process-wide instance, started in onCreate right after AppServices, with the authClient string as client id. It should hook itself onto the event router so that events logged before it started are delivered first. I'm starting it before the release-build check, so it runs in debug and test builds too, which the Robolectric test needs.

The offline case is the gap. Batches that failed to upload only go out after the next tenth event. So on the offline-to-online change I have the SDK close the current cluster and upload whatever waits, under its DB mutex, and only once it is initialized. The test app points the SDK's url at the stub server. The tests should pin two things: ten events arrive with their attrs and a known session, and events queued while the server was unreachable arrive exactly once after setOnline(false) then setOnline(true).